The partner exit screen's view model no longer fits the deep link page model it reads from. That model's accessors for the button label, description and colour settings have been renamed: deeplink text, description text, background, and the selected and unselected text and button colours. The view model still calls the old names, so it breaks. The screen should show the same label, description and colours as before, and keep its existing fallbacks when no deep link page is present.

PartnerExitActivityViewModel exposes a set of @Bindable getters for the layout. Each one checks mDeepLinkPage for null. When it is null, the colour getters fall back to resource colours such as R.color.partner_exit_default_background_color, R.color.black_100, R.color.white and R.color.transparent, and the text getters return null. Otherwise each getter delegates to an accessor on mDeepLinkPage. The problem is that those accessors now have different names. getDeeplinkButtonText has become getTextDeeplink and getDescription has become getTextDescription. The colour accessors have also dropped their "Color" suffix: getBackground, getTextSelected, getButtonSelected, getTextUnselected and getButtonUnselected. The calls here point at methods that probably no longer exist.

The fix is to update only the delegation targets. I keep the view model's own getter names as they are, because the layout binds to them by name. Renaming them to match the model would also mean editing the data-binding XML, and nothing needs that. The null-check branches and their resource fallbacks stay the same. The only open question is whether the new accessors return the same String format as the old ones, for example a colour string the binding adapters can parse. I should confirm that in the page model. Any other getters in this class that touch mDeepLinkPage should probably be checked for renames as well.

A test should build the view model with a populated deep link page and assert that each bindable getter returns the matching field value. That covers button text, description, background and all four selected/unselected colours, and it catches mismatched pairings such as the text and button colours being swapped. A second case with a null page should confirm that the text getters return null and the colour getters return the resource defaults.